Screen fragments each expose their log tag differently: some via logTag(), others via getLogger(), createLogger() or a logger property. That makes it hard to report screen opens under a consistent screen name. Every layout-based screen fragment should provide its tag the same way, so lifecycle tracking can name screens uniformly.

Today AuthorizationFragment extends BaseFragment with its layout and overrides logTag() to return a private LogTag("AuthorizationFragment"). Sibling fragments spell the same idea as getLogger(), createLogger() or an overridden logger property. There is no single contract that something like FragmentLifecycleTracker can rely on to turn a fragment into a screen name for pScreenOpen. I want one abstract base for layout-id fragments that requires a getLogTag() and derives the screen info from the tag's name. Renaming the base makes its purpose explicit. It also keeps it apart from the no-arg BaseFragment variants that other fragments consolidate onto.

In this file the work is small: switch the import and supertype, and rename the override to getLogTag(). The tag value stays the same. Every other subclass has to follow, or it won't compile. ChatFragment, for instance, still implements LogOwner, so I need to check that the new name doesn't clash with that interface. A test should confirm that screenInfo() reports "AuthorizationFragment".